The three modify calls in the demand model layer (ModifyTopTime, ModifyIsDel and ModifyStatus) take a parameter named simply "id", and so do the matching view model methods. It is not clear which identifier callers should pass, and that makes it easy to hand over the wrong one. The parameter, and the doc comments that mention it, should say plainly that it is the plate identifier. The fix should be consistent across the model and the view model, and request behaviour should stay exactly as it is.

Right now ModifyDemandModel's three methods each take a String id and pass it straight to the content service's method of the same name. ModifyIsDel also takes the isDel string, and ModifyStatus takes an int status. Each call subscribes on the io scheduler and observes on the main thread. The ModifyDemandViewModel wrappers take the same id and forward it to the model. The value being passed is the plate identifier, but "id" doesn't say so, and the doc comment on ModifyTopTime ("Only the id is sent") and on ModifyStatus ("along with the id") repeat the vague term.

I'll rename the parameter to plateId in all three model methods and all three view model methods, and update those comments to match. I'm keeping this a pure rename. I won't change types, the service call signatures or the RxJava chains, so what goes over the wire stays the same. I also considered adding a wrapper type for the identifier. That would touch every caller and the service interface, which is more than the ambiguity justifies. The content service declarations probably use their own parameter or annotation names, and those still need a look to make sure the naming lines up. Since Java parameter names don't affect call sites, no callers have to change.

No behaviour changes, so a test only needs to confirm that whatever string reaches ModifyTopTime, ModifyIsDel or ModifyStatus is forwarded unchanged to the service. It should also check that isDel and status still pass through as given, a string and an int respectively.